The points-history screen and the main points screen each wire up system back handling by hand. Each one looks up the hosting activity from the composition's context, registers a back callback on its dispatcher, and removes it on dispose. This is verbose, duplicated, and depends on casting the context to an activity. When that lookup fails, back presses quietly fall through to the default handling. Both screens should keep the same behaviour: a system back press is reported to the caller as "back_pressed". The handling should use the standard Compose back-handling support so it follows the composition's lifecycle.

Right now PointMovementsScreen takes LocalContext.current, wraps navigation in rememberUpdatedState, and in a DisposableEffect keyed on the context creates an enabled OnBackPressedCallback. It adds that callback to the dispatcher of whatever findActivity() returns, cast to ComponentActivity, and removes it in onDispose. The callback invokes navigation("back_pressed"). PointsScreen has an identical block. The safe cast is the weak spot: if the context does not resolve to a ComponentActivity, nothing is registered and back simply closes or pops as default.

Compose's BackHandler does exactly this job. It takes the dispatcher from the composition-local owner rather than from the context. It keeps the latest lambda current internally, so rememberUpdatedState is no longer needed. It is enabled by default, and it unregisters when the composable leaves composition. Calling BackHandler { navigation("back_pressed") } preserves the current contract. It is also tied to the lifecycle owner, so the callback is active only while that owner is at least started, which is probably at least as correct as the manual version. Since the dispatcher runs the most recently added enabled callback, nested screens or sheets still win when they register later.

Both files change together. I switch the imports to androidx.activity.compose.BackHandler and drop ComponentActivity, OnBackPressedCallback, DisposableEffect and rememberUpdatedState. In this file I also drop LocalContext and findActivity. I keep the comment explaining that the handler is enabled and routes back to navigation. A test should host each screen, dispatch a back press through the activity's dispatcher, and assert that navigation receives exactly "back_pressed" once. It should also assert that after the screen leaves composition, back presses no longer reach it.